The world map page draws a red square meant to mark the player's current map, and it should stop doing so. The wanted world map shows just the frame and the map sprites, scrolling with the arrow keys as it does now.

In case 10 of this page switch, the world map moves camX and camY by 4 per frame from keyState. It then draws the wide frame and calls MapView.drawSprites. After that, if map.mapId is below 69 and spriteRects[map.mapId][0] is nonzero, it fills a 6×6 red square. The square sits at the sprite rect's origin, offset by 2 and shifted by the camera. That marker is the only thing I want gone. Camera movement, the frame and the sprite drawing stay as they are.

I'm taking the whole conditional out rather than moving or restyling the dot. Its bounds check and the spriteRects lookup were only there to feed the fillRect. The case comment still says the red dot marks the current map, so I'll shorten it to match. spriteRects and map.mapId may still be used elsewhere, and that needs a check before anything else is touched. A test should confirm the page shows no red square for any mapId. Scrolling and sprite placement should look the same as before.